Another user's text message row in the chat window cannot be built or bound the way the window's list binds its other rows. Its click hookup, touch and tag handlers, link handling, highlight animation, sender-name visibility and reactions wiring all point at names the rest of the chat bindings do not use. The GIF row is moving to the shared names as well. I want another user's row to show their text, time and name, highlight and respond to long press like the other rows, pass its view model to the reactions row, and have its avatar ask for the sender's profile when tapped.

Right now ItemChatMessageBinding implements OnClickListener.Listener, builds mCallback1 as an OnClickListener and overrides onClick(int, View). It sends its layout work to ChatBindingAdapters for the long press, the message tag, the highlight and the team-name visibility, to LinkBindingAdapters for link clicks, and calls setReactionsVM on the included reactions binding. These names probably do not match the adapters and callbacks the other chat bindings use. GifMessageBindingImpl is moving from ChatMessageBindingAdapters to BindingAdaptersKt for the same three jobs: setChatMessageTouchListener, setTag and setColorAnimation. So this row is the odd one out and cannot work alongside the others.

The fix is to point the row at the same shared pieces. The class implements ClickCallback.Listener and overrides onCallbackClick, and mCallback1 becomes a ClickCallback. The touch, tag and colour-animation calls go to BindingAdaptersKt with the same arguments as before. Sender-name visibility uses setVisibilityBinding, and link clicks use LinkBindingAdapter.bindUrlLinkClickListener. I could write a local adapter class for this row with the old names, but that would split the chat rows across two sets of adapters. It also would not help the included reactions binding, which is probably a ChatReactionsBindingImpl exposing setVm rather than setReactionsVM. The argument lists stay the same, so only the names being called change.

I keep the dirty-bit masks exactly as they are. Text, time, name, avatar, touch and tag are bound together under their existing condition. The highlight runs under 0x93. The reactions view model is handed down under 0x89, which on purpose leaves out the count bit 0x4, because a count change alters only padding and not the child's view model. Sender-name visibility runs under 0xc1. The click handler still reads this.chatMessage, does nothing when it is null, and ignores sourceId, since only the avatar uses that callback. The highlight colours still come from getColorFromResource with the same resource ids, and the duration still comes from messageHighlightDuration, unlike the GIF row, which fixes it at 5000 ms.

ChatMessageBinding also needs the fields this row relies on. That means a bindable chatMessage plus avatar, reactionsContainer, timestamp and senderName, and a constructor for another user's text row. Each existing constructor sets the new fields to null so the other shapes stay as they are. Before relying on ClickCallback and the adapter names, I still need to check that they exist with these exact parameter orders. That matters most for the eight-argument setColorAnimation and the Integer tag ID.

A Robolectric test should bind another user's row the way the window's list does. It should register the reactions and GIF-player includes in DataBinderMapperImpl and feed a ChatMessageVM built from a stubbed IMessage and IChatUser. It should then check that the message text, readable timestamp and sender name reach their views. It should also check that clicking the avatar reaches the message handler with that sender's details, and that the reactions binding receives the row's reactions view model. A companion check on the GIF row should confirm that the player still receives its GifMediaVM through setGifMediaVM.